Tapping a voice message again before its audio has finished preparing can crash playback or put the player into an error state. The toggle treats the not-yet-playing player as paused and tries to resume it. A tap during loading should do nothing harmful, so playback starts normally once the audio is ready.

The toggle path checks `player.isPlaying`. If the player is playing, it pauses it. Otherwise it calls `player.start()` and starts the progress updater. Right after playback is requested, `mediaPlayer` and `currentPlayingId` are already set, but the player is still preparing asynchronously. At that point `isPlaying` is false, so a second tap lands in the resume branch and calls `start()` on an unprepared `MediaPlayer`. That is an illegal state call. MediaPlayer exposes no public query for whether it is prepared, so I need to track that myself.

I'll keep a boolean that is set in `setOnPreparedListener`. The resume branch should only run when that flag is true, so a tap during preparation becomes a no-op. The flag has to be cleared wherever `mediaPlayer` is nulled during release. Otherwise a later player would inherit a stale true. A test should tap twice before preparation completes, confirm `start()` is not called early, and confirm playback still begins once the player is prepared.